The diet planner UI test ends with a check that steps back to the previous day and expects that day's plan to appear with nothing eaten. That final check is fragile and outside what the test is meant to cover. It should go, so the test ends after the removal is verified.

The test in VitalsJobsTest clicks the remove button on a consumed item, waits until the log holds one entry, and then asserts that its itemCode is "F5". Then it clicks the planner header icon to move to yesterday. It builds yesterday's date string with LocalDate.now().minusDays(1) in "dd MMM yyyy" format. It then polls for up to 5000 ms until the planner shows that date, there is at least one slot, and the first slot's mealsList RecyclerView has no children. That tail depends on the wall clock and the locale's month names. It also assumes yesterday's plan holds at least one slot and no eaten meals, which probably depends on seeded data rather than on anything this test sets up. Navigating to the previous day is a separate behaviour from consuming and removing a diet item.

I am dropping the block outright rather than hardening it. Fixing the date or the locale would still leave the assumptions about yesterday's plan. The test then ends on the "F5" log assertion, which still pins down what it is meant to check: removing a consumed item is recorded. If navigating to the previous day needs coverage, it belongs in its own test with its own controlled data.